The test data now seeds cleanroom items (CR1, CR2) ahead of the test's own items. Because of that, the outscan batch sort test's check on the scanned item's outscan date looks at the wrong UniqueItem. The test should keep checking the item it actually scanned, whatever items were seeded before it.

Right now OutscanSortBatchTest takes the first UniqueItem returned by genericGetAll and asserts that it has an outscan date. That only worked while the test's own item was the only one, or the first one, in the store. Cleanroom tests now rely on seeded data: batch 5001 with the items CR1 and CR2. So index 0 is probably a seeded cleanroom item that was never outscanned, and the assertion fails or checks the wrong thing. ReceiveItemsPOMultiReadTest deals with the same problem by filtering out ids that start with "CR". CustomerContainerTest picks the last batch, the one after the seeded one.

I take the last element of the list, which is the item this test created after the seed. A prefix filter would also work, but it would tie this test to the names of the seeds. Taking the last element does assume genericGetAll returns items in creation order. The assertion on the outscan date itself stays the same.